Daily activity records report distance with a fractional part (a raw value of 12345 becomes 123.45), while calories are already whole numbers. Distance should be a whole number in both the server-sync and local-only paths, the same way calories are, so the two fields match.

Right now both the server-sync path and the local-only path in IxsanexManager build each daily item by dividing the tracker's raw calories and distance by 100. Calories use plain integer division, so the fraction is dropped. Distance is cast to float first, which keeps the fraction. So distance is the only fractional field on the item, which probably means the setter and model take a float. I want distance handled like calories, so I drop the float cast in both places. The two spots are near-copies, and they must stay the same, or synced and local-only data would disagree.

With integer division, 12345 becomes 123, and values under 100 become 0. The setDistance signature and the model field probably need to become an integer type in the other files, and anything reading distance needs checking. The comment above still says the float cast keeps the fraction, so I need to rewrite it. A test should feed 12345 through both paths and expect 123 for distance, next to the existing truncated calories value.